The favourite-contact update call still depends on the old concrete web server class and that class's own helpers. Other API calls are moving to the shared server interface and the common response parser. This one should work the same way, so every call site can pass the same server object.

Today UpdateFavContactCall takes a WeldaBexWebServer. It gets the request map from server.getBaseParams(). If that map is null, it returns result code -1 without contacting the server. Otherwise it sends the favourite flag as 1 or 0 to updateCardCollect. It then runs the response through server.handleResponse("update_card_collect", …) before JsonHelper.parseErrNo. The related calls, such as getExternalChatLinkByUid, now take a WowServerIF, build their map with buildAuthParams(), and parse with RetrofitUtil.parseResponse. This class is the odd one out.

I am changing the constructor parameter type to WowServerIF, using buildAuthParams() for the map, and using RetrofitUtil.parseResponse with the same "update_card_collect" key. I could keep a handleResponse helper on the interface, but the other migrated calls already go through the static parser, so I am following them. The -1 early return and the 1/0 encoding stay as they are. Callers that construct this class probably need to pass the interface instance now, and that still needs a check. A test should confirm that a null auth map gives -1 with no request sent, and that the errno from a real response passes through unchanged.